The Alipay "paid" step of the apply test is flaky and slow. Today the test taps the pay button and then spins, repeatedly idling the main looper and sleeping, until the server records a new order. Only then does it mark that order paid. The ordering races with the app's background payment call. The test should reproduce the real sequence: Alipay notifies the server before it answers success. It should do this deterministically, without polling or sleeping.

Right now the test calls PayTask.answerPaidOnce() to make the fake Alipay return 9000, then clicks bt_sign_wx_pay. It loops up to 200 times, idling the main Looper and calling a sleep() helper until applies.orderCount() moves past its earlier value. Then it calls applies.notifyPaid on the last order. The trouble is timing. The client may already have received 9000 and checked the order before the notification lands. Correctness depends on how the loop happens to interleave with the pay flow, and the busy-wait is an ugly substitute for the real notify-then-answer order.

I want the fake PayTask to run a hook at the moment it is asked to pay, before it answers 9000. answerPaidOnce needs an overload that takes a Runnable, and the PayTask stub, which lives elsewhere, must invoke it first. By then the order already exists, because the app created it before launching Alipay. So applies.lastOrder(u.userId, job) inside the callback resolves the right order with no polling. I fetch Applies before arming the hook so the lambda can capture it. With the loop gone, orderCount, sleep() and the Looper import are no longer used here. The assertions stay as they are after AppDriver.settle(1500): status becomes 1 and ChatActivity is opened with the application id.